The product info screen no longer fits the rest of the app. The billing base class and the inventory listener now work with the Play Billing library's own result and details types. The catalog lookup and several helper packages have been renamed. The screen's preview image still depends on our old hand-built image loading classes. The screen needs to build and run against the current billing base class and catalog. Its preview tile should still come through the catalog's HTTP client. A product opened as free should keep its free button rather than being switched to a purchase button.

Right now this activity extends BillingActivity from the old billing package and imports BillingPurchase from purchase and BillingDetails from skus. Its onBillingResult takes a BillingPurchase and checks the productSku key against details.detailsMap. For the preview, onCreate puts together a whole pipeline by hand: an ImageCacheKeyFactory over ProductsLoader.getClient, an ImageCache, an ImageFetcher, an ImageDecoder, an ImageRequestBuilder, and finally an ImageLoader. It then displays an ImageRequest into previewImage with an ImageLoadCallback, and onStop cancels through imageLoader.cancel.

The reason this has to change is that the surrounding code has moved. BillingActivity now lives in app.billing and implements the Play Billing listeners directly. InventoryQueryListener now implements SkuDetailsResponseListener and calls PurchaseCallback.onBillingResult with a BillingResult and the BillingDetails from the billing package, which keeps its entries in skuDetails. So this override has to take BillingResult and read skuDetails, or it stops overriding anything. The catalog lookup is findByCode in the other activities, and TextJoiner now sits in util. Both uses here follow those names.

For the preview I'm switching to Picasso rather than trying to keep the old image classes alive. Those classes are going away with the rest of the old plumbing, and Picasso covers everything we used them for. The one thing I must keep is that the request goes through the catalog client, because that client carries the server's authorization. So I wrap ProductsLoader.getClient in an OkHttp3Downloader, add an LruCache memory cache and the IDENTITY request transformer, then load the Uri into previewImage with a Callback. I leave the local names cacheKeyFactory and defOptions as they are to keep the edit small, even though the first now holds a downloader. The null and empty path guards around the Uri stay. onStop calls cancelRequest instead.

Callback also requires onError. I leave it empty, which means a failed preview just leaves the image blank and never creates a PreviewLoader. That matches the old callback, which had no error path at all. On success, the logic is unchanged: the first success creates the PreviewLoader and later ones refresh it. The old ActionClickListener is now split into two classes. ActionClickListener2 takes the free action code 1 in onCreate, and ActionClickListener3 handles the purchase path through its PURCHASE constant. I still need to check that each class really handles the code it is given.

The behavioural fix is in getSkus. It always posted a Runnable that replaced the buy button's listener with the purchase action. For a product opened with the "product is free" extra, that probably overwrote the free listener set in onCreate whenever the base class asked for skus. I now return an empty list for free products before that Runnable is posted. productSku is still worked out first. I need to confirm that BillingActivity copes with an empty sku list, and probably skips the details query when there is nothing to ask for. Note that a response with code 4 never reaches onBillingResult, and that results without productSku in skuDetails are still ignored here.

A test should open the screen with the free extra and check two things: the button keeps the free label and ActionClickListener2, and getSkus returns an empty list. A paid product should end up with ActionClickListener3 set to PURCHASE. onBillingResult should do nothing when skuDetails lacks productSku. The preview callback should create the PreviewLoader on the first success and refresh it on the next one. onStop should cancel the pending request on previewImage.